The home screen's favourite-achievement module works out each row's progress percentage and label through the achievement utilities at every bind. The module should instead use the shared progress cache for both the bar value and the percent text. That way it stays consistent with the rest of the app's progress handling and does no repeated work while scrolling.

In onBindViewHolder, HomeModuleAchievementAdapter takes the AchievementProgress for the row. It passes that progress to AchievementUtils.getProgressPercent for the bar, and to AchievementUtils.formatProgress for percentText. The bar keeps a max of 100 and casts the percent to int, so 99.9 still shows as 99; that behaviour stays. I want to switch both calls to ProgressCache, which probably offers the same getProgressPercent and formatProgress signatures taking an AchievementProgress. The change is then a straight swap of the import and the two call sites, with no other logic changing.

I still need to check that ProgressCache handles a null progress the same way the old helper did, since favourites with no account progress may bind with null. I also need to check that its formatted string matches what the label showed before. Any other callers of AchievementUtils may need the same move. A test should pin the bar value and label text for a partial progress, a complete one, and a missing one.